The "pref_wa_data" preferences file is opened with a bare 0 as the mode argument in the scanner tests, as it is elsewhere in the app. Readers must know, or trust a comment, that 0 means private. The call sites should state the private mode by name, so every access to this shared file reads the same and is clear on sight.

The scanner tests seed "pref_wa_data" in setUp with partner_id, name and surname. The partner-id test clears that file and expects the scanner to finish. Both calls pass 0 as the mode. The same literal appears in SettingsActivity, LoginActivity and ScannerActivity, and SettingsActivity and ScannerActivity carry comments like "0 - for private mode" to explain it. The value is right, since Context.MODE_PRIVATE is 0, so nothing behaves differently. The problem is only readability and consistency.

In the tests I use Context.MODE_PRIVATE, which needs the android.content.Context import, because the calls go through RuntimeEnvironment.getApplication() and not from inside an Activity. The activities can use the inherited MODE_PRIVATE directly, and the explaining comments can then go. SettingsTest gets the same treatment. No new test is needed. The existing ones should keep passing unchanged, which confirms the tests and activities still share the same private file.